When the score store holds other than five records, for example after a write was cut short, the high-score table comes back wrong. Records land under unexpected ids, and slots with no record show unset values. The table should always be five entries: the scores that were kept, plus defaults filling the gaps.

Today, when `store.getNumRecords()` is not 5, the code just appends five new records. If the store already holds three, it ends up with eight, and the new ones get ids after the existing ones, not ids 1 to 5. Reads and updates that go by record id then hit the wrong or stale entries. I want the store rebuilt so the five records take ids 1 to 5. To do that I close it, call `RecordStore.deleteRecordStore(storeName)`, reopen it, and then write. Deleting only the extra records would not work, because ids are not reused. On the read side, the branch that reads records only fills slots that have a record. A missing id, such as a deleted record 5, leaves that slot unset. Calling `loadDefaults()` first gives every slot a sensible value, and the records read afterwards override it.

A test should build a store holding three records. It should check that the table reads those three followed by the last two defaults. Then, with record 5 deleted, an insert should still rank correctly against the remaining entries. Whether the rebuild writes the current in-memory table or plain defaults still needs a look in the write loop.